RideId builds its versioned parcel reader and writer through an unclear, cryptically named helper, android.support.v4.graphics.a.b. Other parcelables use differently named helpers too. Parcelling should go through one readable, shared entry point so these classes stay consistent and easy to maintain.

Right now the private RideId(Parcel) constructor gets its ParcelReader from android.support.v4.graphics.a.b.c(parcel). If start() returns a negative version, it throws IllegalArgumentException("Invalid version code"). writeToParcel gets its ParcelWriter from b.d(parcel), calls start(0), writes the id string, and calls finish(). The helper's name says nothing about what it does. RideDetail, RideReceipt and RideEstimate use the same call. CreditInfo uses b.a/b.b instead, and Driver, Passenger and Location go through a separate ParcelBlocks. I want every parcelable to use ParcelHelper.createReader and createWriter from com.zenralia.ambient.incall.extension.

RideId is in ridesharing.core, a different package, so it needs explicit imports of ParcelHelper, ParcelReader and ParcelWriter. The fields and their order stay as they are. The version check and its message stay too. Everything else depends on ParcelHelper producing the same framing as the old calls, and I still need to confirm that. A test should round-trip a RideId through a Parcel. It should also check that a negative start version still throws IllegalArgumentException.